The purchase and info screens are full of explicit casts on every `findViewById` call: `ListView`, `Toolbar`, `Button`, `TextView`, `ImageView` and `CoordinatorLayout`. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. Those warnings bury ones that matter. We want these screens, including their list adapters' row holders, to look up views without the redundant casts, with no change to how any screen behaves.

In `onCreate`, this activity casts each `findViewById` result to the field's type: `coordinatorLayout`, `featureList`, the toolbar, `buyButton` and `detailsText`. `FeatureAdapter` does the same for the row's `tickImage`. `HoroscopeReportPurchase`, `MrgReportPurchase`, `HowToAvailActivity` and `ProductPurchase` follow the same pattern. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is why the tooling flags them. The fix is simply to drop the casts. Suppressing the warning would leave the clutter in place, and wrapping the lookups in a helper adds an abstraction that buys nothing now that the platform method already infers the type.

Behaviour should be identical. The generic method still performs a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at roughly the same spot. The places that need care are those where the target type can't be inferred, such as a result passed straight into a method or chained. Those still need a look. I'll apply the same cleanup across the other activities and adapters that use the pattern. There is no new logic to test. The real checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and shows its toolbar, feature list rows with tick images, buy button and details text.